The sport mode's mini-game tab has no test that checks it shows the games the server returns for the user. For example, "Thử thách mỗi ngày" could silently fail to appear. The tab's content needs a test so regressions in loading or rendering are caught.

The existing tests in SportModeTest open the sport wall through openWall() and check navigation state. One example asserts that after switching tabs the current destination's parent is user_graph and the BottomNavigationView's selected item matches. None of them looks at what the mini-game tab actually renders. So if the personal games list broke, for instance through a fetch that never fills the adapter, nothing would fail. I want a test that selects R.id.miniGameFragment on nav_view, the same way a user would tap it, and then checks the visible content.

I reuse the existing helpers instead of inspecting the fragment or its adapter directly, so the test exercises the real flow. awaitText waits for "Thử thách mỗi ngày" because the list loads asynchronously. Then texts(activity) is asserted to contain that title, with the full text dump as the failure message. Presumably the test server fixture returns a game with that title; that should be confirmed. No production code needs to change for this.